The quick-match fragment stores a chosen team id, parsed team and player ids, and a newly created match id in fields named as paging values. The names and one comment mislead readers. The fields should be named for what they actually hold, with no change in behaviour.

Right now the team text watcher clears `playerPageNumber` and calls `fetchTeams`. It then scans `teamResults` for the first entry whose name matches the trimmed `teamBAuto` text, ignoring case. It stores that entry's `getPlayerId()` there and falls back to 0 otherwise. So the field is really the chosen team's id. The comment above the loop also talks about "capacity" and "code", which is just wrong. The same field drives the exclusion check in the teams callback. `teamPageNumber` and `teamPageSize` hold the parsed TEAM_ID and PLAYER_ID, and `playerPageSize` holds the XSCData match id handed to the listener.

I'll rename all four at their declaration and at every use: the watcher, the spinner select listener, and the teams, players and create callbacks. I'll also fix the comment wording. I'm deliberately not touching logic, such as reading team ids through `getPlayerId` or keeping parsed values in fragment fields, so the change stays a pure rename. Any other references probably need a look, but the compiler will catch them. Tests should confirm that the matched team's id is picked, that an empty list gives 0, that a team with the chosen id is still excluded, and that the created match id still reaches `onTeamChanged`.